SyncFeature should build its flags supplier through Guava's public API. It currently names Guava's nested instance-supplier class directly, which is not a usable public reference and keeps the file from building. Every get() must still return the same SyncFeatureFlagsImpl object.

Right now the SyncFeature constructor wraps a new SyncFeatureFlagsImpl by instantiating `Suppliers$SupplierOfInstance` directly and imports it under that `$` name. That class is an implementation detail inside Guava's `Suppliers`, not a public type, so the import and constructor call are the problem. The intended behaviour is already described in the class comment: one impl object, returned by every get() on this instance. `Suppliers.ofInstance` is the public factory that gives exactly that, so I will switch the import to `Suppliers` and call it. I will not write a private supplier class of my own.

The sibling feature classes PeriodicWipeoutFeature and RegistrationFeature use the same pattern and need the same fix. RichNotificationFeature builds its supplier with CurrentProcess.ofInstance and reads the supplier's internal field through a cast, so it should use Suppliers.ofInstance and call get() instead. The `ImmutableMap$Builder` parameters in the registration classes need the same kind of fix. A test should check two things: INSTANCE.get() returns a SyncFeatureFlagsImpl, and repeated calls return the identical object.